The configuration fallback for edges uses misleading parameter names. Its inputs are called graphNode, graph and implementation, but they are the realizer's XML node, the realizer and the read context. The names should match what the objects are, and match the node-side fallback and the serializers, so the code reads clearly.

GraphConfigurationFallback.applyConfiguration does three things. It returns early when the node is not an element. It reads the "configuration" attribute. If the name is not found, it logs a warning, registers the default handlers under that name and sets the configuration on the object it received. The logic is correct. The trouble is the naming. The node is called graphNode, the ClassCache is called graph even though it is the realizer being configured, and the ReadContext is called implementation. RealizerConfigurationFallback already uses realizerNode and realizer, and the context parameters across the reader and serializer classes are being renamed to context. So I rename the parameters here to realizerNode, realizer and context, and I do it in the same pass so the two fallbacks match.

This is only a rename of parameters and local references. The signature types, the early return and the substitute-default behaviour stay the same. Callers are unaffected because parameter names are not part of the Java call contract. Existing tests that cover the fallback, an unknown name getting the default configuration and a non-element node being ignored, should keep passing without changes.